Native ads appear only in the main video list. The folder list and the search results show no ads, even though each screen has its own native-ad flag and the search and folder screens have their own ad-interval settings. Both screens should place native ads between their rows the way the video list does. That means respecting the purchase state, the connection and each screen's own flag, and using each screen's interval. Search results should get their ads again every time the filter changes. This matters because those screens are part of the ad inventory the app already configures.

Right now insertAdsInMenuItems is a private instance method of VideoActivity. It reads its interval from appCode.getmultflagCountforgallaryInside(this) and works on the activity's own mRecyclerViewItems. It places an ad before each block of appInterval items and runs one extra pass so that a final partial block also gets an ad. showAds is also tied to this screen. It checks the purchase flag, isOnline, and only the video_Activity_native preference. So the logic exists, but another screen cannot reuse it with its own list, interval or flag.

I could copy the loop and the three-part check into BucketActivity and SearchVideoActivity. Making both methods static and parameterised keeps a single copy of the block arithmetic instead. insertAdsInMenuItems will take the list and the interval. showAds will take a Context, the flag key and the preference name. VideoActivity then passes its own flag and its Inside interval, so its behaviour stays the same.

The callers need changes as well. bucketList becomes an ArrayList<Object>, and BucketAdapter extends VideoAdapter so that ad rows are drawn there while folder rows keep their own holder. The folder screen uses the gallery interval when its switch is on and 10 otherwise. The search screen does the same with its search interval. Search inserts ads after every rebuild of the filtered list, so each filter change starts from a clean list and gets fresh ads.

Tests should check the ad positions at a given interval and the fallback to 10 when the interval switch is off. They should also check that no ads appear when the flag is off, and that search stops adding ads after a purchase.